When a test helper taps the right end of the title bar on a screen that has nothing placed there, the click silently does nothing, and the test fails later with a confusing error or passes by accident. That tap should fail immediately and clearly name the screen it was made on.

Right now tapTitleRight grabs child 2 of the current MyActivity's title bar and calls performClick on it, then idles the host. If the screen never set text or an icon in that slot, the view is still there but empty, so the click probably goes nowhere and the test carries on. The real failure only shows up later, for example as a wrong screen or a missing result, far from where the mistake was made.

I plan to cast the child to TextView and assert before clicking. The slot counts as populated if it has text, so length() is greater than 0, or if it has a right compound drawable, index 2 of getCompoundDrawables(). I won't check visibility or whether a click listener is attached, because the comment describes the slot as "an icon or text the screen sets there" and that matches these two signals. The message includes host.current() so the failing screen is easy to identify. The cast assumes child 2 is always a TextView, which I still need to confirm in the title bar layout. Tests that tap a populated slot should behave as before, and a tap on an empty slot should fail.